The purchase-state overlay on the wallpapers screen hands its purchase-changed handler to the shared click dispatcher as a Kotlin one-argument function. The dispatcher still expects the older Callback type for that handler, so the two no longer agree. A purchase click should reach the overlay's handler without any type mismatch, while every other click kind keeps working as it does today.

Right now ClickDispatcher has a constructor that takes a PokemonWallpapersPurchaseStateOverlay, a PurchaseState and a Callback, and sets kind to 3. Any kind other than 0, 1 or 2 lands in the default branch of onClick. That branch casts first, second and third back to their types, with third cast to Callback as onPurchaseChanged. Callers that build the handler as a function probably can't use this constructor, and if a function did end up in third, the cast would fail only when someone clicks. The simplest fix is to make the handler type Function1 in both places, the constructor parameter and the cast in the default branch, and import kotlin.jvm.functions.Function1 next to Function2.

I could wrap the function in a Callback adapter at the call site instead. That adds an extra layer only to keep an old type alive, and the dispatcher already takes Function2 for other kinds, so Function1 matches how it is used elsewhere. The Callback import stays because other branches may still need it; I still need to check that. Kinds 0–2 are untouched. The overlay's call sites need to pass the function, and the related Lambda subclasses are moving to Lambda<Unit> at the same time. A test should click the overlay and check that the supplied function runs without a ClassCastException.